The full-screen index chart has three problems. It no longer builds, because the month K-line fragment now lives in app.stock.chart, the parameter store keys and the chart callback interface have been renamed, and this activity still uses the old names. The change figure in the header has the wrong sign: when the index is above yesterday's close it shows a negative change. And the screen always opens on the first chart page, not the page the user was viewing on the normal screen. It should build again, show the change with the right sign, and open on that same page.

Today the activity reads the stock name, code and extra value from StockParamStore using STOCK_NAME, STOCK_CODE and STOCK_EXTRA. It builds the month page from MonthChartFragment in the stockchart package. It implements callbacks named onStockInfo, onPriceInfo, disallowPagerIntercept and closeChart. The store now uses KEY_NAME, KEY_CODE, KEY_TYPE and KEY_PRICE_INFO, the month fragment is MonthKLineFragment in app.stock.chart, and the interface has renamed its methods. So most of this work is renaming to match, and the behaviour should stay the same. The two PriceInfo/SingleStockInfo handlers become overloads of showStockInfo. disallowPagerIntercept becomes setShowData, which still only forwards to viewPager.requestDisallowInterceptTouchEvent. closeChart becomes onChartTouchEnd, which still calls finish(). The names are odd for what the bodies do, but I keep the bodies exactly as they are.

The fallback branch in the SingleStockInfo handler needs care. When now is null, it reads "stock" from the store and passes it on to the PriceInfo handler. After the rename, both handlers share one name. The explicit (PriceInfo) cast already there means the call resolves to the PriceInfo overload and does not call itself. I keep that cast.

The sign bug is in the HOUR branch. When a PriceInfo is stored and the type is HOUR, changeView gets roundPrice(stock.getYesterday() - now.getNow()). That is yesterday minus now, so a rise shows as negative. The percent comes from StockFormatter.formatPercent(now.getNow(), stock.getYesterday()), and I leave that alone. I only flip the subtraction to now minus yesterday, so the change agrees with the percent. When the PriceInfo is null or the type is not HOUR, the "--" branch stays as it is.

For the starting page, the caller should pass the index it was showing as an intent extra named "page", defaulting to 0. I could call setCurrentItem with that value right after setAdapter. But the fragments are created lazily in the adapter's getItem, and the pager has not laid out yet at that point. So I keep setCurrentItem(0) and post a small task to the viewPager that switches to the requested page on the next pass of the message loop, after the pages exist. The task has to be written, or if a ShowPageTask already exists, checked so it takes the pager and an index. A missing extra falls back to 0, which is the current behaviour. It should probably clamp or ignore an index outside the adapter's count rather than pass it straight through. I want to confirm how it handles that.

The same set of changes applies to BigStockChartActivity, which has the same code. The normal screens that launch these activities need to put the current pager position into the "page" extra, or the new behaviour never runs. The fragments that call the interface have to use the new method names. Whatever else referred to the old store keys or to the stockchart and chart packages needs a look too.

A test should check three things. With yesterday below now in the HOUR case, the change text is positive, and the percent text does not change. With a null PriceInfo or a non-HOUR type, both fields still show "--". Launching with a "page" extra of 3 ends on the month page, and launching with no extra ends on page 0.